The settings screen still depends on a set of older helper classes and homegrown utility types. These include a local mapper interface, an array-to-list helper, a language utility class, and calendar and workout utility classes under their old names. The rest of the codebase is moving to consolidated helpers, standard Kotlin function and collection types, and relocated share and usage-stats classes. This screen should move with it, so it builds against the current helpers and so the old ones can be deleted. It must behave exactly as before: the same rows, the same popups, and the same selected values.

Right now `NewAppSettingActivity` builds its setting rows from lists of lambdas typed as `Mapper<BgType, SettingItem>`. `addItems` walks each list, calls `invoke` with the position from `getItemPosition(index, size)`, and appends the result. The activity reads units and temperature through `WorkoutUtils` and the first day of the week through `CalendarUtils`. It gets language names and the system language fallback from `LanguageUtils`. The popup option arrays go through `ArrayUtils.toList`. Other activities in the app are being moved to `CalendarUtil`, `NumberFormatter`, `AppSettings` and `AppContexts`, so this file is one of the remaining holdouts that keeps the old classes alive.

The need is consistency. The old helpers are duplicates of things that now exist elsewhere. While any caller imports them, they can't be removed. I'll switch each call to its counterpart. `WorkoutUtils.getUnitType`, `getTemperatureUnit` and `getTemperatureNames` become the same-named methods on `NumberFormatter`. `CalendarUtils.getWeekStart` and `getWeekStartNames` become `CalendarUtil`. `LanguageUtils.getSystemLanguageIndex` and `getLanguageNames` become `AppSettings`. `ShareUtils` and `UsageStats` get imported from their new packages, `app.share2` and `app.util`.

For the builder lists, I'm using `kotlin.jvm.functions.Function1` instead of keeping `Mapper`. `Mapper` already exposes an `invoke` method, so `Function1` is a drop-in replacement. Lambdas like `position -> createUnitItem(this, unitType, position)` target it without any change. The wildcard bounds in `addItems` keep their shape, `List<? extends Function1<? super BgType, ? extends SettingItem>>`. That means the per-section `ArrayList<Function1<BgType, SettingItem>>` lists still fit. Similarly, `ArraysKt.toList` replaces `ArrayUtils.toList` for turning the option arrays into the list that `PopupHelper.show` expects.

I'm not wrapping the old helpers in adapters, because the point is to get rid of them. I'm also not restructuring the builder pattern. The indexing logic in `addItems` stays as it is, since the first and last rows depend on it for their backgrounds.

Edge cases I need to watch. `getLanguageIndex` returns the stored index unless it is -1, in which case it falls back to the system language. The replacement `AppSettings.getSystemLanguageIndex` should produce indices in the same range as `AppSettings.getLanguageNames()`, or `createLanguageItem` could index out of bounds. I probably want to confirm the ordering of that name array matches the old one. The same goes for `CalendarUtil.getWeekStartNames` paired with `getWeekStart`. `createFirstDayItem` and the first-day popup both index into that array. The temperature and unit popups pass the current value as the selected position, so the replacement getters must return the same encodings. `TroubleshootingHelper`, `DebugHelper`, `ImportHelper` and `VoiceSettings` imports stay where they are.

Other callers, such as `AppSettingActivity`, `EditWorkoutInfoActivity` and `WorkoutRecordDao`, already get the same treatment. Only after every reference is gone can the old classes be deleted. I should search the project for any remaining `WorkoutUtils`, `CalendarUtils`, `LanguageUtils` or `Mapper` usage before removing them.

For testing, I'd pin down the generated item list. It should keep the same headers and rows in the same order, with the same first, middle and last backgrounds from `getItemPosition`. The row subtitles should be unchanged: the language name for both a stored index and the -1 fallback, the week-start name, and the temperature name. Opening each popup should show the same options with the current selection highlighted.